The navigation close listener used by the speak-language screen has a generic name, LanguageCloseListener, even though it is bound to SpeakActivityLanguage and finishes only that screen. The name should say which screen it serves, so it is not mistaken for a shared listener or confused with any other language screen's close handling.

In SpeakActivityLanguage, the toolbar's navigation click is wired to a LanguageCloseListener built with the activity itself. That class lives in app.ads.nativead. It holds a SpeakActivityLanguage reference and, going by its doc comment, finishes the language screen. Because it takes SpeakActivityLanguage as its type, it cannot be reused elsewhere, so the generic name is misleading. I am renaming the class to SpeakLanguageCloseListener, constructor included, instead of loosening the constructor parameter to a plain Activity. The rename keeps the behavior exactly the same and only makes the coupling clear.

In this activity, the import and the setNavigationOnClickListener call need the new name. The other click listeners stay as they are. Any other code that refers to LanguageCloseListener still needs a search, since a single leftover reference would break the build. Probably no test targets this class. A manual check that tapping the toolbar's back arrow still closes the screen is enough.